The player screen reads its "id" extra only as a string, and separately only as an int. Callers that pass the id as a number lose the string video id. Callers that pass it as text get 0 for the origin-text tap, so tapping does nothing. Both reads should work whichever type the caller puts in the intent.

Right now PlayerActivity calls getStringExtra("id") for videoId and getIntExtra("id", 0) for the int id used by the origin-text click. The same key gets read with two fixed types. The Bundle getters return the default when the stored type doesn't match, so an Integer extra gives a null videoId and a String extra gives id 0. The tap on tv_origin_text does anything only when id is positive. I'll take the raw value from getExtras().get("id") and turn any non-null value into a string with String.valueOf. That covers both types without guessing which one each caller uses.

For the int, I'll keep getIntExtra. When the stored value isn't an int, I'll fall back to parsing videoId, but only if it matches one to nine digits. That keeps Integer.parseInt away from overflow, signs and non-numeric text, and otherwise leaves 0. A Long extra would still give videoId as a string, though the int path would only use it through the parsed fallback. Tests should cover an int extra, a numeric string, a non-numeric string, and a missing extra.